The monitoring collector client posts report bodies to whatever URL it is given and bypasses the app's host mapping (the domains setting). Reports should follow the same host remapping as the rest of the app, so that switching domains also redirects monitoring traffic.

Today SnHttpClient.post builds the URL object straight from the caller's url string and opens the connection on it. As a result, the domains setting the app uses elsewhere never applies here, and collector reports keep going to whatever host the caller's url names. The smallest fix is to pass the string through the existing UrlHostMapper.rewriteUrl before constructing the URL. Doing it at this one choke point covers every caller of post. The alternative, making each caller remap, would likely miss some.

The HTTPS branch still depends on whether the opened connection is an HttpsURLConnection, so a rewritten URL keeps TLS handling based on its scheme. That is probably only true if the mapper preserves the scheme, which is worth checking. I also need to check how rewriteUrl handles null, malformed or unmapped URLs. Unmapped ones should come back unchanged. A test should confirm that a mapped host is replaced and an unmapped URL passes through untouched. I'll update the class comment to mention the mapping.